When a cover id request is built without a cover id, the generated XML is left with the "param" and "coverid" tags open, which yields malformed request XML. An empty or missing cover id should instead produce a well-formed document with an empty coverid element.

Right now CoverIdRequest starts the "param" and "coverid" tags, and if coverId is null or empty it returns early. Neither endTag call runs, so the serializer is left with two unclosed elements. Whatever serializes the rest of the document then works from a broken state or produces invalid XML. The early return was there to avoid passing null to serializer.text(), which is a real concern, but skipping the closing tags is the wrong way to handle it.

I'll turn the check around: call text(coverId) only when the id is non-empty, and let both endTag calls always run. That keeps the null guard and always balances the tags. I'm not emitting an empty string as text, because a plain empty element is enough. The IllegalArgumentException handling stays as it is. Tests should cover null, an empty string and a normal id. The first two should produce an empty coverid element inside a closed param element. The third should contain the id as text.